The file dialog's name input is called by a vague name that does not say it holds the file name, and the dialog has other boxes beside it. That makes the code that browses files and fills or reads this box harder to follow. The box should get a clearer name. The file browser panel uses it in many places and must keep building and behave exactly as it does now. That covers filling the name after a selection, leaving it empty for shortcuts and folders, and turning typed names into paths, including in the recent list.

The browser panel reaches into its owning dialog's name combo box in many places. When rows or grid buttons are selected in open mode, it builds a result from the selected names and writes it into the editor. It moves the caret to the start, or clears the editor when the result is empty, ends in ".lnk", or points at a directory. When the user confirms, it reads the editor's item. In the "最近访问" list it resolves that item through findRecentPath. Elsewhere it joins the item to the navigator's current path, and cloud paths starting with "云文档" are kept out of the returned array. After a clear-selection step it also checks whether the item is empty, and if so it turns input off through setInputEnabled(false).

The problem is only the field's name. In the dialog, nameBox does not say which name it holds, so I am renaming it to fileNameBox. This is part of a wider naming cleanup: in the same sweep, book becomes docView in the options panel, getFullName becomes qualifiedName, and getSelectedFile becomes chooseFile. Once the dialog field is renamed, every reference in this panel has to follow or the class will not compile.

I am keeping the change a strict rename. The code's shape invites other fixes. The repeated cast ((ETextField)this.dialog.nameBox.getEditor()) could move into a small helper, and the direct editor field access in the single-file selection path could go through getEditor() like the other call sites. Either would be a reasonable cleanup. I am holding back because mixing a refactor into a rename makes it harder to confirm that behaviour has not changed. So the casts, the getItem versus getText split, and the direct .editor access all stay as they are, just pointed at fileNameBox.

The conditions around these calls must stay exactly as they are. That includes the fileType exclusions (13, 1, 5, 20, and 4 in the grid path), the ".lnk" and directory checks that decide between setting text and clearing it, and the recent-list fallback. That fallback only triggers when rows is non-null and empty, openMode is true, the item is non-null, and the current path equals "最近访问". I am replacing only the field reference inside each expression, so none of that logic shifts. I also need to catch every occurrence, including the ones inside long compound conditions, where a missed one is easy to overlook. The compiler will flag any reference I leave behind.

Beyond this class, the dialog declaring the field has to rename it, and any other code touching nameBox needs a look. That probably includes the concrete OpenFileDialog and save dialog, listeners that enable or disable the OK button, and anything reading the typed name on confirm. A search across the project for the old name should settle it before I build.

Because nothing is meant to change in behaviour, a test should pin down the existing flows. Selecting one file in open mode fills the name box with that file's name, and selecting a ".lnk" or a folder leaves it empty. Selecting several grid buttons produces the same quoted multi-name text as now. Typing a name in the recent list resolves through findRecentPath, while typing in an ordinary folder yields the current path joined with the name. A cloud path yields no result. Clearing the selection with an empty name box turns input off.